On mobile data, the video detail page does not ask the viewer properly before playing. The first video never shows the "use mobile data?" question, the buttons do the opposite of their labels (继续播放 does not play), and tapping a video that has not started does nothing. The first video should ask straight away. 暂停播放 should leave the cover and play mark in place, and 继续播放 should play that video. Tapping a stopped video should ask again. Viewers on metered connections need a clear choice that does what it says.

On a mobile network without the play-anyway flag, the fragment's network check shows the play button. The first time it runs, it only builds the Custom2btnDialog with setup, which does not display it. Later checks show that same dialog. So the first video never asks. The listeners are also swapped: the confirm button stores false and stops, and the cancel button stores true, although the labels are passed in the order "继续播放", "暂停播放". And because the dialog is built once, its listeners keep the holder and position from the first call, so a later "continue" would act on the wrong item. Separately, the adapter's single-tap handler only reacts to player states 3 and 4 and ignores every other tap.

I will rebuild the dialog on each check unless one is already showing, so a second prompt never stacks on top. Each rebuild uses showInfo, which displays at once, as the comment in ContentPayVideoPlayView now says. The new listeners then capture the current holder and position. Cancel (暂停播放) stores false and dismisses. Confirm (继续播放) stores true, and the existing body probably goes on to start playback. I prefer this to keeping one cached dialog and re-binding it, because that keeps the whole decision in one place. For the tap, the adapter's fallback branch forwards the tap to clickListener with the videoView. The fragment's onClick gets an R.id.videoView case that finds the containing VideoViewHolder and calls playWithNetworkCheck with its layout position.

A test should cover the full flow. The first page on mobile data shows the prompt, and 暂停播放 leaves imv_play and sdv_cover visible with nothing rendering into the video view. A tap on that video prompts again. After 继续播放, and once the first-use hint layout is touched away, the player reaches started on that view and the play mark is gone.